On the FI dashboard, the account aggregator section does not load its summary when the dashboard opens. Holding profiles and the dashboard data come in, but the aggregator's data does not. Its feature toggle is also read from stored feature data that is never refreshed after the features check. The dashboard should load the aggregator summary alongside the dashboard and keep the feature list current, so the section shows up-to-date content.

Today fetchHoldingProfileAndDashboardAPI waits for holding profiles. On success it fetches the investor contact if that is not yet updated, then calls fetchDashboardAPI, and nothing loads the aggregator summary. Since the aggregator needs holding profiles, the natural place to start its summary fetch is that same success branch, right after the dashboard call, and not the init path or a separate trigger. On failure, the loading state goes to Error as it does now, and no summary is requested. The summary fetch function probably still needs writing or wiring in the ViewModel, with its own state.

Separately, fetchFeaturesEnableCheckAPI fetches features only to compute a navigation flag and throws the result away. The aggregator's toggle is read from the store, so I'll save the whole feature payload through onBoardingRepository.dataStore.updateFeature on success, before the checkNavigation branch, so it happens whether or not navigation is checked. A failed fetch leaves the stored data alone. I still need to check that updateFeature exists on the data store. Tests should verify that the summary is requested only after holding profiles succeed, and that a successful feature fetch updates the store even when checkNavigation is false.